The graph type is currently called DebugFlags and the node type Node2. Both names are misleading. Store, StoreEvent, GraphEvent and the tree event code all pass graphs around under the DebugFlags name. These should read as Graph and Node, so the hierarchy and event APIs say what they carry.

StoreEvent holds a final graph field typed as DebugFlags. It takes that type in its constructor next to the Store source, the byte type and the data object, and returns it from getGraph. The class is clearly the graph itself: Store registers listeners on it, GraphEvent's source is one, and nodes return one from getGraph. So the name DebugFlags hides what it is. Node2 is equally unclear for the node type. I am renaming the types to Graph and Node throughout rather than adding aliases or wrapper types. A wrapper would need conversions at every event boundary, and the name would keep leaking through casts such as the one in GraphEvent.getGraph.

For StoreEvent this only changes the import and the field, constructor and getter types. Behaviour stays the same. Everything else has to move together: Store's maps and methods, GraphEvent's constructor and its NODES_MOVED doc comment, TreeEventDispatcher's casts and instanceof checks, and any other code that names the old types, which still needs a search. The build itself is the main check. A small test should still confirm that a StoreEvent built with a graph returns that same instance from getGraph.